The category management screen still reads and writes categories through AndroMoneySyncManager. Everywhere else the category code is moving onto DatabaseManager, and the dialogs it calls now expect a DatabaseManager. Listing, adding, editing and deleting categories from this screen should go through the same data manager as the rest of the app, so the screen keeps compiling and stays consistent.

This fragment reaches AndroMoneySyncManager.getInstance() in four places. loadCategories fills the categories array from getCategories(cashflowType). addNewClick passes the manager to CategoryDialogs.showAddCategoryDialog. The context-menu "edit" case passes it to showEditCategoryDialog. The delete case passes it to confirmDeleteCategory with the selected category's serial. CategoryDialogs now declares its db parameters as DatabaseManager, at least for the edit and add dialogs. The sibling SubCategoryManagementActivity is also switching its calls over. So this fragment will no longer type-check until it hands over the same object.

The fix is to swap each getInstance() call to DatabaseManager, keeping the arguments and control flow as they are. getCategories(cashflowType) keeps its name on the new class according to the other callers, so loadCategories only needs its receiver changed. I'm not adding a local field or an adapter, so the fragment stays symmetrical with the activities. I still need to check the fragment's imports, since the class name changes, and to make sure no other AndroMoneySyncManager reference remains further down. A quick test should open the management screen, add a category, edit its icon and name, and delete one when at least two remain. It should also confirm the "one category left" toast still shows when fewer than two remain, and that the list reflects DatabaseManager's data after each step.